The static helpers in DeviceOps take parameters with meaningless names such as os, os1, args, i and b. Anyone reading dispatch, applyState, flushQueue, copyRegister or bindTable has to trace every array index back to its caller to work out what each argument is. The parameters should get names that say what role each one plays. This matters because these methods are dense with casts and indexed array lookups, so bad names make them very hard to review. Behaviour, including the error-context text built when a RuntimeException is wrapped, must not change.

Each of these five methods takes Object arrays and reaches into them by index, casting slots to int[], long[], boolean[] or typed arrays. The parameter names carry no information. In dispatch, os holds a ConstantBuffer array and an int array used to pick an entry. args is handed to ConstantBuffer.apply together with the matrix, and its slot 5 is forwarded to flushQueue. i is compared against 6. The other methods use the same os, os1 and b naming. The code itself is fine. The problem is that a reader cannot tell what each argument represents.

I rename the parameters by the role the surrounding code gives them. In dispatch, the first array selects a constant buffer, so I call it set. The integer gates whether the queue is flushed, so I call it mode. The trailing array is what gets applied to the buffer, so I call it uniform. In applyState, the array supplies a device handle and a flag to IDirect3DDevice.a, so context fits. flushQueue and copyRegister both read and modify counters and register arrays inside their array argument, so state suits both. flushQueue already names its byte mode, and I keep that. In bindTable, the first array is stored into a slot of the second, and the second is then passed to TableSync.sync. That makes them entry and owner. The byte only feeds the modulo check, so I call it guard. These names are my best reading of intent. Where I am unsure, I choose a neutral name over a specific one.

I could also name the array indices or pull the casts into small accessors, and the repeated ((int[])x[0]) patterns invite that. I will not do it here. Those accessors would add new members, and the multiplication constants make it unclear what each slot really means. A rename limited to parameters is mechanical and easy to verify. It also keeps the arithmetic exactly as it stands.

Some details need care. Every use of a parameter in a method has to be renamed together, and that includes the null checks inside the catch blocks that build the ErrorWrapper message. Those messages print only whether each argument is null, plus the values of the primitives, so the text produced stays identical. In dispatch, the call to flushQueue passes uniform[5] and a byte taken from set[1][13]. I have to keep that argument order and cast exactly as they are. In bindTable, the dead-looking check variable and the integer division in it stay untouched, because their evaluation, including any exception on division by zero, is part of the current behaviour.

Nothing outside this class needs to change. Java parameter names are not part of method signatures, so callers of dispatch, applyState, flushQueue, copyRegister and bindTable still compile. The strings table indices and the counters dispatchCount, entryCount, copyCount and bindCount are unaffected.

Tests should pin down that behaviour is unchanged. For each method, a call with prepared arrays should produce the same side effects: the incremented counters, the modified int slots in flushQueue and copyRegister, and the stored entry in bindTable. In dispatch, the flush should run only when mode is not 6. A test that forces a RuntimeException and checks the wrapped message would confirm that the null markers and primitive values still appear in the same order. Beyond that, a successful compile of the project is the main check.